The update prompt's decision currently depends on the shared AllVersion value. It should instead compare the server's version against this release, 2.4.2, directly, so users on 2.4.2 see no prompt and every other reported version, including a missing model, triggers it.

Today AppUpdataCollector.emit reads value?.data?.version and falls back to "0.0" when the model or its fields are null. It sets isshowupdata to true whenever AllVersion does not equal that string. Whether the prompt appears therefore hinges on whatever AllVersion holds, which is defined elsewhere. I want the collector to compare against the release it ships in, 2.4.2. The check stays a plain exact string equality rather than a parsed version ordering, so "2.4.3", an older version and a differently formatted string all still prompt. With the import gone, this file no longer needs AllVersion. Whether other code still uses it needs a look before anyone treats it as removable.

The edge cases stay as they are. A null model becomes "0.0", which is not "2.4.2", so it still shows the prompt. Because of the value != null guard, it also leaves the previous updatamsg untouched. Tests should pin down three cases. A model reporting "2.4.2" leaves isshowupdata alone. Any other version sets it to true. A null emission sets it to true while keeping updatamsg.